Tests can start MainActivity through GameHost, but they only get the activity back and cannot drive it through pause, stop, resume or destroy. We need a way for a test to check that play goes on after a pause and that destroying the activity ends the game thread, while the existing start calls keep working unchanged.

Right now GameHost.start installs the media info provider, registers itself for lifecycle callbacks, builds MainActivity with Robolectric, calls setup, keeps only the activity from get(), waits until guessed is set and returns it. The ActivityController that could drive the later lifecycle steps is thrown away. So a test cannot reach onDestroy, which is where the game thread is now interrupted and joined before the sounds are released.

I will add a sibling method, launch, that does the same setup and wait and returns the controller. start becomes a one-line call to launch(screen).get(), so existing callers see no difference. I am keeping start rather than switching every test to the controller, because most tests only need the activity. The wait reads controller.get().guessed, which is the same activity as before. A test should pin down that after pause, stop, start and resume a word can still be finished, and that after pause, stop and destroy the gameThread is no longer alive.